The photo editor activity has no way for the rest of the editor to ask it to redraw every shape, to close the eraser board before another screen or panel opens on top, or to switch the selected shape's eraser mode on or off. Those actions are needed to keep the editor's state consistent.

Today PhotoEditActivity reaches down to photoEditCore and the PhotoEditViewModel in several places, but it offers the rest of the editor no entry point for three jobs. The first is a full redraw when the editor sends an update request through backButtonState. The second is shutting the eraser board when something is about to cover the editor. The third is toggling eraser mode for the selected shape. Without these, callers would have to reach into photoEditCore and the view model themselves. That spreads out the rule that the progressState value and the core's eraser mode must change together.

My plan is three small public methods. handleUpdate calls refreshAllShapes. setEditMode writes progressState first and then calls updateEraserMode, so the core reads the new value. hidePopups is simply setEditMode(false), which keeps the two steps in one place. Callers elsewhere still need a look to make sure they use these methods. A test should check that hidePopups leaves progressState false and that eraser mode is updated after the flag changes.